In the drag-and-drop row swap of the standards table, the two cells being exchanged sit in variables called `temp` and `temp2`. These names say nothing about which row each cell comes from, so the swap is hard to read and easy to get backwards. The names should make clear which is the dragged row and which is the drop-target row.

When a row is dropped, the handler takes `indexDragDropped` from `row.getIndex()`. It reads the cell at `rowIndex`, which is the row being dragged, and the cell at `indexDragDropped`, which is the drop target. It writes each into the other's slot in `standardCells`, then sets `rowIndex` to the drop index. The logic is right, but `temp` and `temp2` hide which is which. Anyone checking the `set` calls has to trace back to the `get` calls to confirm the direction.

I'm renaming them to `dragRowCell` and `dropRowCell`. That is purely local and changes no behaviour. The two variables are confined to this block, so nothing else needs updating. I considered pulling the swap out into a helper, but this is the only swap in view, so that seems more than the need calls for. Existing behaviour around the swap stays as it is, so a test only needs to confirm that after a drop the two cells have traded places.